The weight-validation guards in the workout list row and the weekday strength summary report a bad weight through `cv1.a`, whose name is unclear. I want these guards to call the Compose layout library's own helper for throwing an illegal-argument exception. The message and behaviour should stay exactly as they are. This makes the intent obvious to anyone reading the code.

Before building a `k42` weight modifier, each weight site checks `!(1.0F > 0.0)`. If that check fails, it calls `cv1.a("invalid weight; must be greater than zero")`. I can't tell from the name what `cv1.a` does. I'm assuming it throws an illegal-argument exception, but I still need to confirm that before swapping it. The replacement is `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, which says exactly what happens. In this file there are two such sites: the column weight in the workout row and the title weight. `WeekdayStrengthSummary` has two more, for the strongest and weakest stat pairs. Other files probably contain the same pattern, so I should search for every `cv1.a` call that carries this message.

I'm only changing the call. The message text, the constant `1.0F` weights and the `Float.MAX_VALUE` clamp all stay the same. Because the condition is a constant and is never true, runtime behaviour does not change, and no test can reach the throw with these literals. What a test can check is that the rows still compose with equal weights. I'm adding the import rather than writing the fully qualified name inline, to match the surrounding style.